The GPA calculator has two problems. When the screen is set up again, for example after returning to it, it appends another blank course row even when rows already exist. Entering a credit value that isn't a valid number crashes the calculation. Rows should be kept as they are, the delete control should appear only when there is more than one row, and invalid credit input should show the "credit required" alert instead of crashing.

Right now the initialization block always calls list.add(GPAPojo()). When the view is recreated and the fragment still holds its list, this adds an extra empty row each time. I'll add the default row only when the list is empty. In the same place I'll set binding?.delete visibility from list.size > 1, so the delete control matches the restored rows and not whatever state the layout starts with. The add and remove handlers probably toggle it too, which is worth checking.

In the click handler, creditText.toDouble() throws NumberFormatException on input like "." or "1..2". I'll parse with toDoubleOrNull. On null I'll show the existing credit_require alert and return from the listener, reusing the message the empty-credit branch already uses, so no partial sum is reported. Tests should cover three things: a recreated view keeps exactly its rows, delete visibility at one row and at two, and a malformed credit shows the alert without crashing.